The refund fill-state click handler is hard to read because it refers to common Kotlin runtime pieces through short, unclear names. The property array reads as `ee.d_2[]`, the Unit value as `jd.m_2.a`, and the emit call on the refund input handler's flow as a bare `p(...)`. A reader cannot tell what is being typed, returned or posted without tracing each name. We want these spelled with their standard, recognisable names, in step with the neighbouring refund callback and other screens. The listener's behaviour must not change in any way.

In its first mode, `RefundClickListener.onClick` finishes the fragment's activity. In its other mode, it checks the selected refund items. For each item it posts a `FieldRule` through `refundOrderViewModel.refundInputHandler.bitmapPool.p(...)`. It then posts a `OneShotValue` carrying the Unit singleton to the loading state. That Unit is written as `jd.m_2.a`, both on the empty-selection path and when no flawed reason turns up. The local holding `RefundFillStateFragment.bindingProperties` is typed `ee.d_2[]`. None of these names says what it is, and that is the whole problem here. The logic itself is fine for this task.

I'll rename in place. The property array becomes `kotlin.reflect.KProperty[]`, the Unit becomes `kotlin.Unit.INSTANCE`, and the emit becomes `tryEmit`. `bitmapPool` is probably a mutable shared flow, so `tryEmit` is the honest name for the non-suspending post. Its boolean result stays ignored, just as the result of `p` is ignored today.

I considered adding imports to shorten the names, but fully qualified names match what `RefundActionCallback` and `MineFragment` are moving to. I'm also not renaming `bitmapPool` itself. Its name is misleading, but other code reads it, and that is a separate cleanup.

Several things have to agree with this for it to compile. The declared type of `RefundFillStateFragment.bindingProperties` still needs a look to confirm it is `KProperty[]`. The type of `bitmapPool` must actually expose `tryEmit` taking a `FieldRule`. `RefundActionCallback` uses the same flow for `LabeledFlag` and returns Unit, and it has to switch in the same way. I'm leaving `xd.j_2.f` and `androidx.lifecycle.i0_2` as they are.

A test should pin down that behaviour is unchanged. Mode 0 should finish the activity. Every selected item should produce one `FieldRule` emission, including items that pass. An empty selection should post a `OneShotValue` whose content is `Unit`.